Several small bugs on the single-article (book) screen need fixing. With no network, tapping the button that shows a loading indicator leaves the spinner up forever after the "can't connect" toast. Sharing a book whose author is missing crashes the app. After posting a comment or a reply, the comment list reloads whatever page the user had paged to, so the new comment often does not appear. When a book has no cover, the placeholder image never shows in the cover view. Each of these should behave as a user expects, without crashes or stuck loading states.

Each problem comes from one specific spot. In the click handler, showLoading() runs before the AppUtils.isNetworkAvailable() check. On the offline branch the code shows a toast and returns without dismissing the indicator, so the spinner stays up. The simplest fix is to call hideLoading() on that early-return path. Moving showLoading() below the check would also work, but I'd rather not reorder the handler's flow.

The share method reads mBookInfo.getAuthor().getName() twice, once for the Sina share content and once for the title, and getAuthor() can evidently be null. I'll read the name once into a local, use an empty string when the author is null, and use that local in both places. An empty name leaves an odd "-" pair in the title, but that beats crashing.

For comments, both success paths (the reply dialog and mCommentInputDialog) call mPresenter.getAllCommentList(mPresenter.bid, mPresenter.page) with whatever page the user last loaded. A new comment probably lands on the first page, so I'll set mPresenter.page to 1 before the call and update the existing comment to match. I still need to check how the presenter and adapter handle page 1. If that call appends instead of replacing, resetting the page could show duplicates. The locally incremented review count stays as it is.

In the placeholder branch, the anonymous Target's onBitmapLoaded is empty, so nothing gets drawn. There's a second problem too. Picasso holds Targets weakly, so an anonymous Target that nothing references can be garbage-collected before the callback fires. The cover branch already keeps its Target in the target field, so I'll assign the placeholder Target to that same field inline and set the bitmap on iv_origin_cover. I'm not changing the other callbacks in that Target.

To test this: offline, the click should dismiss the loading indicator. Sharing a book with a null author should not crash, and the title should be built with an empty author name. After commenting while on a later page, the list should request page 1. A book without a cover should show the placeholder in iv_origin_cover.